On the department picker screen, choosing an entry in the second-level department popup does not close the first popup the way the code intends. Both popups should close cleanly before the selection is returned and the screen finishes, so nothing is left stacked or leaking.

Inside the first popup's item listener, I build a second PopupWindowRecyleView from the reported `data` and hold it in a local called `view`. Its own listener, per the comment, is meant to dismiss the outer popup explicitly before returning the result and calling finish(). My guess is that the outer popup is also reachable as `view`, and the inner local shadows it. In that case the name inside the innermost anonymous class resolves to the child popup, and the first popup is never dismissed. I still need to check the outer declaration and the dismiss call to confirm this.

The smallest fix is to give the child popup its own name, `childPop`, and use it for setOnItemClick and showAtLocation. That leaves `view` in the inner handler pointing at the outer popup. Renaming the outer popup instead would touch more code that is shared with the other callers. A test should choose an entry in the second popup and check that both popups are dismissed and the activity finishes with the chosen department.